The downloads screen code uses confusing names for its pieces. Its summary composable and static lambdas carry names that don't match what they render: a completed-downloads button is passed as an "info icon". Rename these so each name says what it draws, keeping behaviour the same.

In DownloadCompleteContent, the branch that runs when completedCount is above zero passes DownloadsScreenKt.InfoIconLambda into q5_2.p as the slot content. Probably that block renders the completed-downloads button rather than an info icon, so I am naming it CompletedButtonLambda. The call that forwards entries, lastKey and the four content slots goes to DownloadsSummaryCard; I am shortening that to DownloadsSummary. The arguments stay as they are, and so do the composer group keys (1399423124, 1385737957) and the 224257 flag constant, so recomposition behaviour should not shift.

This is a rename across several files, except that the DownloadsContent call in DownloadsScreenKt also drops its casts and its ::invoke method references. DownloadListItem also calls the summary function. ScreenContentLambda's DownloadStatusChip becomes DownloadStatusBadge. The declarations in DownloadsScreenKt need matching renames, and I still need to check every other reference. There is nothing new to test. A build plus a quick look at the downloads screen with and without completed items should confirm the button and summary still render.